The local database session has no way to store or read the user's search history words, even though the entity and its DAO exist. Search history should go through the same shared session and manager as every other table, with the same per-session setup. The session layer also still sits on in-house base classes that no longer fit the greenDAO-based DAOs. Separately, the user dynamic DAO is registered under an entity class it does not handle, so session-level calls for dynamic items do not reach it. All of this should work cleanly on greenDAO.

DaoSession today extends DaoSessionBase. For each of its eleven DAO classes it looks up the DaoConfig in daoConfigMap, calls copy() on it, and then runs initIdentityScope(type) on that copy. It builds every DAO only after all the configs are set up, and then registers each entity class against its DAO. The copy exists so that each session made from the same DaoMaster gets its own identity scope instead of sharing the master's config. DaoManager passes IdentityScopeType.None, so in practice no entities are cached, but that isolation should still hold.

The DAO classes around it are moving onto greenDAO. SearchHistoryWordEntityDao and UserDynamicEntityDao now import AbstractDao, DaoConfig, Database, DatabaseStatement and Property from org.greenrobot.greendao, and CacheInfoEntityDao is written the same way. A greenDAO AbstractDao takes a greenDAO DaoConfig and probably expects a greenDAO AbstractDaoSession, so a session built on DaoSessionBase no longer matches. I am switching the superclass to AbstractDaoSession and importing AbstractDao, AbstractDaoSession, Database and DaoConfig from greenDAO. greenDAO's DaoConfig offers clone() for the per-session copy, so each copy() becomes clone(). I could keep DaoSessionBase and adapt it, but that would leave a second session hierarchy running in parallel with the library the DAOs already depend on.

The registration of the user dynamic DAO is simply wrong. UserDynamicEntityDao is an AbstractDao<DynamicItem, Long>, yet it is registered under UserDynamicEntity.class. With greenDAO's typed registerDao, the entity class has to match the DAO's entity type, so it becomes DynamicItem.class. That is also the class session-level insert, update and load calls will use when they route to this DAO. UserSession stays mapped to selfInfoDao, and the comment about that stays accurate.

For search history I am adding a twelfth config field, cloned and scoped like the others, plus a SearchHistoryWordEntityDao built from it. I am also registering SearchHistoryWordEntity against it and exposing a getter. The constructor comment needs to say twelve DAO classes and clone(). DaoManager needs to read the new DAO from the session and hand it out in the same way it does cacheVideoDao. There, the helper context also changes from AppContext to AppHelper.

The main edge case is the map lookup. If daoConfigMap has no entry for SearchHistoryWordEntityDao.class, the clone() call throws a NullPointerException while the session is being built. That would break every DAO, not just search history. So DaoMaster probably needs to register that config, and the table has to exist through create and upgrade in the open helper. Both still need a look before I rely on them. The new lookup can skip the explicit cast because the map's value type is already DaoConfig, and it behaves the same as the casted lines. The new SearchHistoryWordEntityDao.hasKey throws UnsupportedOperationException, so any code path that calls it will fail, and I should keep that in mind when testing.

A test should build a session from DaoMaster with IdentityScopeType.None and check that every getter, including the search history one, returns a non-null DAO. It should insert and then load a SearchHistoryWordEntity, checking that own_uid, word and create_time come back intact. A DynamicItem passed to a session-level insert should land in the user dynamic table. Two sessions from one master should hold different DaoConfig instances for the same DAO class, which shows that clone() preserves the per-session isolation.